Call sites across the app are full of explicit casts that no longer do anything. Examples are casting request-param values to String or CharSequence before comparing them with "moment", casting `response.data` to `IDataList` before appending it, and casting a message model's `body` to `MediaModel`. They hide the real types, add noise and leave unused imports behind. The code should read cleanly and rely on the declared types. Behaviour must stay exactly the same: the same "moment" filtering, the same appending of pages, and the same answered-question update.

In this activity, the code that builds the list of pending publish requests casts `model.getRequestParams().get("to")` to String before calling `equalsIgnoreCase("moment")`. The publish-event handler does the same cast before `"moment".equalsIgnoreCase(...)`. The success callback casts `response.data` to `IDataList` before `presenter.appendData`. The answered-question update casts `holder.request.getMessageModel().body` to `MediaModel` to read `question_id`. Each cast presumes the declared type is wider than what is actually returned. Given how the sibling files are being tidied, those accessors are probably already typed precisely: the request params yield Strings, the response data is an `IDataList`, and the message body is a `MediaModel`. That makes the casts redundant, and I can drop them along with the now-unused `IDataList` import.

I am removing the casts rather than adding local variables or helpers, because the goal is only to let the declared types do their work with no semantic change. I need to be careful about one point. A cast to String does not guard against null, so dropping it keeps the behaviour the same. A missing "to" value still throws in the receiver-side `equalsIgnoreCase` call exactly as before. The `"moment".equalsIgnoreCase(...)` form still returns false for null. I am not changing either of those.

This only compiles if the generic signatures really provide those types, so I still need to confirm the return types of `getRequestParams()`, `getMessageModel().body` and the response classes. The same cleanup applies in several other places: the moments fragment, MyTimeActivity, StarMainFragment, ChatAdapter and PublishRequestModel. Tests should confirm three things. Only requests whose "to" equals "moment", ignoring case, are listed. Response pages are still appended. A matching `question_id` still sets `is_answered` and refreshes the item.